ChannelViewModel no longer lines up with the repositories it calls. Their channel and DM operations (invite, delete, archive, convert to private, remove member, transfer manager, invite to a DM) now report a ResultState instead of a bare Int status code. The DM repository's remote single-room load also expects an observer rather than our error LiveData. In addition, the channel-info loading helper now lives in its own file in the same package and cannot reach the view model's repos and observers. The view model should build again and hand screens the full typed result, including its success or failure detail.

Today every channel action in ChannelViewModel takes a callback of type (Int) -> Unit. It forwards that callback into the repository as { callback(it) }, either on viewModelScope with Dispatchers.IO or, for inviteChannel and inviteValviDex, directly on the caller's thread. Because the lambda just passes through whatever the repository hands it, its parameter type has to match the repository's. The repositories are moving from Int codes to ResultState, so these signatures are now simply wrong. inviteChannel, removeMemberFromChannel, inviteValviDex and transferChannelManager become (ResultState<Unit>) -> Unit. deleteChannel, archiveChannel and convertToPrivateChannel become (ResultState<Channel>) -> Unit, since those actions report the affected channel.

I am not adding an adapter that turns ResultState back into an Int. That would throw away the error detail, and that detail is the point of the repository change. Every fragment or activity that calls these methods and checks an Int probably needs to switch to checking the ResultState. I still need to go through those call sites. archiveChannel is marked unused, so it likely has no callers, but its signature should match anyway.

In loadRemote, the DM branch passes remoteErrorObserver, a SingleLiveData<Pair<Int, String>>, to valviDexListRepo.getRemoteSingleData. That parameter now wants an Observer. I wrap it as Observer { remoteErrorObserver.postValue(it) } and keep the channel branch as it is. I use postValue rather than setValue because loadRemote runs the request on Dispatchers.IO. The repository may call the observer off the main thread, and setValue would throw there. The extracted helper, channelInfoObserverBlock, has the same DM branch and needs the same wrapping so the two paths don't drift apart.

That helper is an extension on LiveDataScope<ResultState<Channel>>. It reads viewModel.channelRepo, viewModel.valviDexListRepo and viewModel.remoteErrorObserver, which are private today. I am making channelRepo, valviDexListRepo, remoteErrorObserver, viewFlowObserver, channelInfoObserver, channelByChID and channelByIDObserver internal. That keeps them inside the module without putting them in the public API. The public getters, getRemoteErrorObserver, getViewFlowObserver and getChannelByChID, stay as they are. UserViewModel gets the same treatment for its repos and LiveData fields.

In loadLocal, both branches map to ResultState.Success through it?.let, so the inferred element type is a nullable Success rather than ResultState<Channel>. The function is declared to return LiveData<ResultState<Channel>>. I cast each branch to that type. The cast is unchecked: a null still comes through when the room or channel row is missing, as it does now. The DM branch still builds the value with Channel().fromRoom. Since the lambda bodies don't change, the emitted values are the same; only the static type is widened.

For tests, I want to pin down the following. Each action's callback receives exactly the ResultState the repository produced, both Success and a failure, with no Int translation in between. A remote error that getRemoteSingleData reports on a background thread ends up in remoteErrorObserver. The channel path still passes remoteErrorObserver straight to requestChannelFromContent. Finally, posting a ViewFlowEntity for a DM through viewFlowObserver makes channelInfoObserver emit a Success wrapping the room converted to a Channel.